The test host application has no endpoint that uses a path template, so there is nothing to exercise how requests to templated routes are handled and reported. An endpoint with a path variable that echoes the variable back is needed so that behaviour can be tested.

In TestHostApplication, the controller's endpoints are simple fixed paths. a4 is mapped to "/a4", takes no arguments and returns void. Nothing in the test host binds a path segment, so any behaviour that depends on the route template, rather than the concrete request path, cannot be checked. Probably this is about telling a template like "/items/{name}" apart from a URL like "/items/foo".

I am repurposing a4 instead of adding a new method, which keeps the controller the same size. It becomes a GET on "/items/{name}", takes the name as a @PathVariable, and returns "item " + name so a test can confirm the binding worked. That means importing PathVariable. Any existing test that calls "/a4" needs a look, because it will stop matching. New tests should hit a couple of different names, check the echoed body, and check that the reported route is the template, not the raw path.